When a seller changes an order's price, the amount sent to the server is not always the exact number of cents typed. For example, "0.53" is sent as 52.999996 instead of 53. The price request should carry a whole number of cents that matches the input exactly, so orders are not priced slightly wrong.

Right now the price request in C2CChangePriceActivity is built by parsing the text field with Float.valueOf, multiplying by 100, and passing the float product straight to setPrice. Many decimal amounts have no exact binary float form. So "12.5" comes out as a clean 1250.0, but "0.53" becomes 52.999996. Whatever converts that on the way to the server could truncate it to 52 or send an odd fraction. The fix is to round the product to the nearest whole cent with Math.round before calling setPrice, and to update the comment so it describes whole cents and the 0.53 case.

I'm keeping the existing Float parsing and rounding only at the end instead of moving to BigDecimal. Rounding one multiplication by 100 is enough for prices with two decimals. Math.round on a float returns an int. So I need to check that ChangePriceRequest.setPrice accepts an int, or widens it correctly, and what type it serialises. Typing more than two decimals still quietly rounds. Non-numeric input still throws from Float.valueOf, as it does today. A test should check that "0.53" produces 53, "12.5" produces 1250, and that a whole number like "7" produces 700.